The share-card code in the home screen fragment uses a vague local name, `temp`, for the template bitmap that gets loaded from the URL. The source image and the QR code are then painted onto it, and it is saved as share.png. A reader has to trace the whole callback to learn that `temp` is the final card and not a throwaway. The related share code elsewhere is getting clearer names too. This spot should read just as plainly, with no change in behaviour.

In `onSuccess` of the `ImageLoader.loadOriginalImageWithListener` callback, the loaded bitmap arrives as `temp`. The code null-checks it and shows "图片不存在，请联系客服" if it is missing. Otherwise it wraps it in `mCanvas`, draws the source image at 40,40, and places `qrCode` using `temp.getWidth() - 230 - 40` and `temp.getHeight() - 230 - 40`. Finally it compresses that same bitmap to PNG in the fixed share.png under the "share" folder. The name `temp` suggests a scratch object, but this bitmap is the very one that is painted on and saved. That is misleading, especially since the comments stress that the Canvas draws straight into it.

I'll rename the parameter to `templateBitmap` and update every use: the null check, the Canvas constructor, both coordinate expressions, and the `compress` call. I considered also renaming `mCanvas`, whose `m` prefix wrongly implies a field. I'm leaving it alone to keep this change to the one misleading name. The parallel fragment already calls its template `template`, and its QR and directory locals are getting clearer names at the same time. So this fragment ends up consistent in spirit without my touching the drawing logic.

This is a pure rename inside an anonymous class method, so nothing outside it can refer to the parameter. I still need to check that no other `temp` reference remains in that method, or the build will break. No behaviour changes. The existing path of null toast, draw, compress and result handling stays as it is, so no new test is needed beyond confirming that it compiles and that a share card still renders.